The scene fragment reads local resources from, and saves captured pictures to, a folder on a hard-coded storage path. On devices or users whose external storage lives somewhere else, this fails. If the parent folder is missing, the data folder is never created either. The folder should resolve against the device's real external storage and be created when absent.

In NDSenceFragment, `path` is the literal "/storage/emulated/0/xinjiejiaoyu/Data". That only matches the primary user on devices that mount external storage at that exact location. In the file-listing code, when the folder doesn't exist, I call `f.mkdir()`. That creates just the last level, so on a fresh device without "xinjiejiaoyu" it quietly fails. `listFiles` then probably returns null and the method returns with an empty list. I'll build the path from `Environment.getExternalStorageDirectory().getPath()` and switch to `mkdirs()` so the whole chain gets created.

The same hard-coded "/storage/emulated/0" root appears in the chat, course-element and invitation-code fragments. They need the same treatment, and the chat fragment should also create the folder before writing a photo. Other hard-coded storage paths in the project still need checking. `mkdirs()` can still return false if storage is unmounted or permission is missing. A test should start with no "xinjiejiaoyu" folder, then check that the Data folder exists afterwards and that the resolved path follows the external storage root.